The SDK manager singleton that UI code asks for the current night mode is moving from NewsSdkManager2 to NewsSdkManagerImpl. GirlUserFragment still imports and calls the old class, so it has to follow. Otherwise it falls out of step with the rest of the SDK and breaks once NewsSdkManager2 goes away.

At the end of its setup, GirlUserFragment themes itself by calling applyTheme with NewsSdkManager2.getInstance2().getNightMode(). The manager class is moving to NewsSdkManagerImpl, which keeps the same getInstance2() accessor and getNightMode() method. Many other callers move with it, including GirlDetailDelegate, GirlLabelFragment, NightModeHelper, ToastUtils, ImageLoader and NewsWindowDelegate. To keep this fragment consistent and compiling, I only swap the import and the class name at the call site.

I keep getInstance2() rather than adding a new accessor, because every other caller keeps that name, so behaviour stays exactly the same. The night-mode value still goes to applyTheme unchanged. Any remaining references to NewsSdkManager2 in files I haven't opened still need a search. The build is the main check. A useful test would confirm that the fragment's theme matches the night mode reported by NewsSdkManagerImpl.getInstance2() when it opens.